Every call the app makes to the online-ordering hub sends a placeholder literal as its API credential instead of a real one. These placeholders are pasted into each request and are not even spelled the same way across screens. Because of that, no screen can authenticate against a real hub, and tests cannot point the app at a stub that checks the key. The app should send one configurable hub API user and key on every hub request.

In this activity, three requests build their Authorization header from a fixed string, "apikey YOUR_API_USER:YOUR_API_KEY". Two go to the stores endpoint and one to the location endpoint. Other activities do the same with different placeholders, such as "YOUR_URBANPIPER_API_KEY", "API_USERNAME:API_KEY" and "<API_USERNAME>:<API_KEY>". Nothing reads a setting, so the key can't be configured and the header differs from screen to screen. Constants already has ONLINE_ORDERS_BASE_URL as a non-final static that tests swap for a local hub. The key should sit beside it as another non-final static, ONLINE_ORDERS_API_KEY, holding only the "user:key" part. Each call site then builds "apikey " + that value, which keeps the scheme prefix the same everywhere.

I'll use a mutable static rather than a constructor argument or a per-activity field, because that follows the pattern the base URL already uses, and tests can set it. The change has to reach every hub call in the other activities too, otherwise one screen keeps sending the stale literal. The test should save and restore the key around each run, set a specific key, make the stub hub accept only that key, and check that store activation still succeeds end to end.